When the add-team screen binds its views, most fields are filled by looking a view up by id and assigning it straight to a field with a specific type, such as a RecyclerView, TextView, EditText, ScrollView, LinearLayout or RelativeLayout. If a layout id ever points at a view of a different type, nothing reports it at binding time in a way that names the field. Each of these typed fields should be checked against its expected type when the screen binds, and a mismatch should fail right there with an error naming the field. The same applies to the other screens' binders.

In AddTeamActivity$$ViewBinder's binding code, fields like recyclerViewList, recyclerViewList_select, tvSelectedNum, etContent, scrollView, llSearch, layout_rl_2 and layout_etSearch are assigned from finder.findRequiredView with only the source, the id and a "field '...'" label. findRequiredView throws when the id is missing, but it does not check the view's class. Depending on how it is declared, this either does not compile against typed fields or relies on an unchecked cast. With an unchecked cast, a wrong view type surfaces later as a ClassCastException far from binding and without the field name. The two fields that are also click targets, layout_rl_1 and ivDelete, already do this properly: they call findRequiredView, keep the view for the listener, and pass it through finder.castView with the field label.

For fields that are not click targets, I'll switch to finder.findRequiredViewAsType, passing the expected class: RecyclerView.class for both lists, TextView.class for tvSelectedNum, EditText.class for etContent and layout_etSearch, ScrollView.class, LinearLayout.class for llSearch, and RelativeLayout.class for layout_rl_2. That one call does the lookup and the typed check together and reports the field label if either fails. A bare Java cast in front of findRequiredView would also compile, but its failure message would not name the field. Copying the castView pattern would need a throwaway local variable for no reason, since these views are not kept for a listener.

Edge cases: rootLayout stays on plain findRequiredView. I should check its declared type; if it is a plain View that is fine. The odd spacing in "target. etContent=" is unrelated to the type check, and I will leave it alone. The click-target lines for layout_rl_1 and ivDelete stay as they are. The new class literals mean RecyclerView, TextView, EditText, ScrollView, LinearLayout and RelativeLayout must be imported in this file. ImageView is already used in the ivDelete cast. The RecyclerView import must be the same RecyclerView the activity field uses.

The same change is needed in the other binders: ClassManagerActivity, SendNotifyActivity, DiscDetailActivity and probably more. In SendNotifyActivity the comment above the bindings also needs to say findRequiredViewAsType. A test should bind AddTeamActivity against its normal layout and confirm every field is set. It should also bind against a layout where one of these ids is given a view of the wrong type, and check that binding fails at once with a message containing that field's label, for example 'recyclerViewList'.